The GXY-side code in the map, drawing and elevation add-ons is typed against the concrete GxyView class. That includes the terrain-height extrusion action, overview handling, map components, layer actions and scale listeners. Any view that implements the GXY view contract but is not a GxyView cannot be passed to these actions and components. We want them to accept any GXY view through its interface type, so alternative view implementations work without casting or subclassing.

Right now TerrainHeightAction binds AbstractAltitudeAction to GxyView. It stores a HeightProvider<GxyView> and casts getSource() to GxyView when it rebuilds that provider from the layer's model reference in computeHeight. The constructor also demands a GxyView. The same concrete type runs through MapComponent2.getGXYView, ViewLayerAction, GeoReferenceMeasureTool, OverviewLayerCodec, RasterCandidateFilter, PrintAreaInteraction and ScaleChangeListener. Because of that, one generic parameter can't be changed in isolation. Every subclass and generic binding such as MapComponent<…, GXYLayer>, MapComponentBase and ExtrudeAction has to agree, so I'll switch them all to ILcdGXYView together.

I could keep GxyView and add adapters, but that would spread wrappers everywhere. Retyping to the interface is mechanical and keeps behaviour the same. The one semantic trap is methods that only exist on the class. OverviewSelectionHandler calls invalidateLayer, which has to become the interface's invalidateGXYLayer with the same arguments. The other call sites probably use only layerCount, getLayer and repaint, but each one still needs a look. In TerrainHeightAction the cast of getSource() to ILcdGXYView is less strict than before, so it stays valid for any source that still implements the interface. The Javadoc in MapComponent2 still links {@link GxyView} and should be checked. A test should build a terrain-height action on a non-GxyView implementation of ILcdGXYView and confirm that computeHeight creates the provider without a ClassCastException.